The button-label helper doesn't build against the project as it stands. Several of its label indices point at string resource ids that don't match the ids the app's strings now use. Its fallback branch draws a glass panel from a backdrop state type and helper that aren't the backdrop library's own.

Every label index should show the intended existing string. For example, the open-manager, restart-SystemUI, reboot, save-dump and update download/install buttons should read correctly. The fallback branch should draw the glass edge fades over a real library Backdrop. Screens that use these buttons then compile and show the right text.

Today `ButtonLambda` switches on `index`. Indices 0 to 27 each render a `Text` from a string resource, and index 21 renders a row that includes a `Spacer` and the donate label. Any other index casts `p1` to `BackdropState` and calls `GlassDefaults.GlassPanel(p1, null, 0f, 0f)`. The label branches ignore `p1`, so only the fallback branch cares about its type.

The problem is that the ids and types here don't line up with the rest of the project. Names like `module_health_open_lsposed`, `report_copy_ticket`, `fallback_github`, `fallback_dismiss`, `settings_restart` and `settings_download_install_phdp` are probably not the ids the strings file defines now. `BackdropState` and the four-argument `GlassPanel` call are of unclear origin. The backdrop library exposes `com.kyant.backdrop.Backdrop`, and the app has its own edge-fade composable that takes one.

I'd rather repoint each branch at an existing id than add alias strings that duplicate text. Aliases would leave two names for the same label and invite drift. I'd rename ids per button by meaning:
- open-manager for both 1 and 11
- restart-SystemUI for both 12 and 14
- save-dump for 13
- reboot for 15
- notice-dismiss for 10
- new report for 6 and open-issue for 7
- update download and install for 22 and 25

For the fallback, I'd cast to the library `Backdrop` and call `GlassEdgeFades` directly rather than keep a wrapper state type. The surrounding code, like `PreviewTask`, is moving toward direct library calls such as `startSettling` and `startActivityForResult` for the same reason.

Some edge cases need care. Indices 4 and 16 will now both resolve to `module_health_contact`, which I need to confirm is intended rather than a slip. 8 and 9 already share `settings_icons_grant`. The cast in the else branch throws if a caller passes anything other than a `Backdrop`, including null. So every call site that builds a `ButtonLambda` with an out-of-range index must now hand in the library `Backdrop` instead of the old state object. Those call sites still need a look.

Beyond this file, the strings resources must actually define every id I reference, in all locales that override them. Otherwise the build fails or falls back to the default language. The edge-fade composable's signature also needs checking to confirm it takes just the backdrop.

A test should render each index from 0 to 27 in a Compose test and assert the displayed text equals the resolved resource. At minimum it should cover the repointed ones and the shared labels. A second test should render an out-of-range index with a real `Backdrop` and check it composes without throwing.